The reward payment screen shows the wallet balance from a locally saved value, not from the server. When the balance has changed elsewhere, for example after a top-up or an earlier payment, the screen shows an old figure. The user then decides whether they can afford a reward based on wrong information. When the screen opens, it should fetch the current balance from the server, show it as "<amount>元", and update the locally saved wallet amount so other screens also see the fresh value.

RewardPayActivity builds its views in initViews and never asks the server for the account balance. Whatever tvRemainMoney shows probably comes from the wallet value kept in preferencesSettings under KEY_MY_WALLET_MONEY plus the user id, and that value can be stale. The fix is to call WrapperInterFace.getAccountRemainMoney with MyApplication.user.getId() after initViews runs. The network call has to stay off the UI thread, so I'll follow the pattern the activity already uses: a small Thread subclass that posts a Message to myHandler. The handler then updates the view on the main thread. I prefer this to something like AsyncTask, which the rest of the class doesn't use.

I'll accept the reply only when it is non-empty, parses as JSON, has app_return_flag equal to "success", and contains a money field. In every other case the worker does nothing and the locally saved value stays on screen. Exceptions are caught and printed, as elsewhere in the class. The new message code needs a value that doesn't collide with the existing ones (2, 4, 11…), so I'll use 5. In the handler I'll write the money string back to preferences under the same per-user key, then set the text to the amount followed by "元". That way the stored value and the label agree.

For a test, open RewardPayActivity through the consult pay flow against a server whose wallet holds 20. Wait until textview_remain_money reads "20元", then submit. This checks that the fetched value reaches the label before payment goes ahead.